The free-writing chat explanation screen's view model is hard to read and out of step with the rest of the MVI code. State updates, effect emission and timeline merging use a call style where the target flow or list is passed as the first argument. Several field names are vague: the Success state's `text`, the `historyId` on sent and received timeline items, and the `sentUid` on error items. I want this screen to match the naming and call conventions being adopted across the app, so the code reads the same way everywhere. Behaviour must not change at all.

Today the view model drives everything through reducers. `prepare` runs InitChatReducer, then HistoryLoadingReducer, a one-second delay when history exists, and HistoryLoadedReducer. Failures go to SendFailureReducer with the "initial" uid. Sending runs PreSendReducer and then either AskQuestionResultReducer or SendFailureReducer. Reporting emits into `_effect` through reportResultReducer or reportFailureReducer. Each of these is written as a free call such as `updateNonNull(_chatExplanationState, source, reducer)` or `emit(_effect, value, reducer)`. Timeline growth uses `merge(currentState.timelineList, newList)`. The receiver is buried in the argument list, so a reader has to look twice to see which flow or list is affected.

The other screens are moving to clearer names and receiver-first helpers. The AI-correction list state now uses `isError` instead of `hasError`, `previewImageUrl` and `showDeleteConfirmDialog`. The ebook reader's inline reducers are being pulled out. So I want this view model to call the helpers on the flow or list itself, `_chatExplanationState.updateNonNull(...)`, `_effect.emit(...)` and `timelineList.merge(newList)`. The helpers probably need to exist as extensions on the flow and list types. I still need to check where they are declared and whether the old free-function forms stay for other callers. I am not wrapping the state flow in a custom class or inlining `update {}` calls, because that would touch the reducer contract, and the shared helpers already hold the null-handling semantics.

The renames carry intent. `text` on `FreeWritingChatExplanationState.Success` is the composer's contents, so `inputText` says that. On `TimeLineItem.Sent` and `TimeLineItem.Received`, `historyId` is just the record id from the server result, or -1 for an optimistic sent bubble, so `id` fits. On `TimeLineItem.Error`, `sentUid` points at the sent bubble the failure belongs to, and `relatedSentUid` makes that relation explicit. These are model changes, so the state and timeline item declarations, the Compose UI that reads them, and any retry path that looks up the related sent uid all need updating. Existing tests that build these objects by named argument need the same fix.

Edge cases must keep their current values. The initial-load failure still passes an empty `sentUid` into SendFailureReducer, which will now land in `relatedSentUid`. The pre-send Sent item keeps id -1. HistoryLoadedReducer keeps the "sent-" and "received-" prefixes on history uids. The argument order of merge must stay current list first and new list second, so that replacing the Receiving placeholder by uid works as before. The input-change reducer and PreSendReducer still fall back to Loading only when the previous state is null, and return any other non-Success state unchanged. ReportFailureReducer still rethrows cancellation and non-Exception throwables.

Cancellation handling stays the same. Both failure paths rethrow CancellationException before reducing, and the comments explaining this still apply. Nothing in the coroutine structure changes, and neither does the one-second delay.

Tests should pin down a few things. PreSendReducer clears `inputText` and appends Sent with id -1 plus Receiving. AskQuestionResultReducer replaces both bubbles with the result's id, question and answer. SendFailureReducer turns only the matching Receiving uid into an Error carrying the exception message and `relatedSentUid`. The input-change reducer writes `inputText`. A test on merge ordering would also catch any accidental swap of receiver and argument.